The column-set builder for the commit table still accepts the old date-formats type and the old column type, while the date columns, the commit formatter and the ref list are moving to the newer date-format and column interfaces. The builder needs to accept those same types so the commit table can be built end to end again. The log and detail columns, their visibility and their order must stay as they are.

Right now `ColumnSet` takes a `DateFormats` in `addLogColumns`, `addDetailColumns` and `addAllColumns`, and takes a `Column` in `addColumn`, `addSortableColumn` and `prepareColumn`. `CommitDateColumn` and `DateColumn` are changing to take a `DateFormatProvider` and to extend `DateFormatterBase`. `RefList.addNode`, `addHiddenNode` and `registerIfListener` are changing to take `ColumnSpec`, and `ColumnUtil.wrap` accepts and returns a `ColumnSpec`. So the old signatures here will no longer match, and `CommitFormatter.createTable`, which now hands a `DateFormatProvider` to `addAllColumns`, needs this class to accept it.

I am keeping this to a type change rather than restructuring anything. `prepareColumn` still registers the raw column as a listener before wrapping it with the repository handle. That order matters: the wrapper is an anonymous `ColumnSpec`, so an `instanceof DateCellRenderer` check on it would probably fail. The cutMessage and cutSvnRev conditions stay as they are. Sortable columns still go through `addHiddenNode` and visible ones through `addNode`. I could push the wrapping down into `RefList`, but that would change which object gets registered, so I'm leaving it alone.

Other callers of these methods probably still pass the old types and need a look. A test should build the full set through `createTable` and check a few things: which columns are visible and which are hidden for each flag combination, that date columns are still registered as listeners, and that wrapped columns render and compare rows resolved through the context lookup, with a null row staying null.